The post menu on the timeline can follow, report and block another member, but our Robolectric tests only check follow and unfollow. Reporting and blocking, the two moderation actions, have no test. We need tests that show two things. Blocking a poster from a post's menu asks for confirmation first, records the block on the server and takes that poster's posts off my timeline. Reporting a post cannot be sent until a reason from the master data is picked. Once a reason and some text are sent, the report reaches the server and the next page lets me block the poster.

The class covers the timeline post menu, but its tests so far only follow a poster and then unfollow on a fresh main screen. They open the menu the same way each time: click the first row's icon through GalleryViewHolder, idle, then pick an entry with choose. The same entry point gives two more flows with no test. I'll update the class comment to name following, unfollowing, reporting and blocking, so it matches what the class covers.

For blocking, I follow the existing pattern. I add a separate poster account with its own profile and open main as a new user whose timeline holds one post from that poster. Then I open the menu on row 0. For another member's post the entries run follow, report, block, so block is choose(2). Blocking asks first, so the test calls confirm and idles before checking anything. Two outcomes matter. The fake backend must report isBlocking(me, poster). The home page's TimelineAdapter items must no longer hold an SnsItem whose message is "Block me B1". Checking the adapter, not just the server, pins down that the timeline drops the post at once, without a reload.

Reporting has more steps. Report is choose(1) and leaves the main screen, so I take the next started activity from shadowOf(main). I build ReportActivity_ from that intent and find the single ReportFragment_ among its shown fragments. The first check is that submitButton starts disabled. This guards the rule that a reason from the master data must be chosen before anything is sent. Next I click the first row of reasonList, type free text into reasonInput, idle and submit. Then backend.reports() should hold exactly one entry. I build the expected string from me and the post id, with the fixed numbers 2 and 1 and the text "Spam link". I read those two numbers as the report kind and the picked reason. That reading is a guess I still need to check against the backend's format before I rely on it. Finally, the page after the report should be a BlockFragment_, and clicking its iconView should make isBlocking(me, poster) true.

Edge cases matter for setup. Each test uses its own email addresses so accounts don't clash with the follow test. addPost has to return the post id so the report string can include it. I also need confirm and shownFragments from AppStart's companion. The fake backend probably needs isBlocking and reports helpers, and it must serve the report-reason master data so reasonList has a row to click. I still need to check that these exist. The timeline presumably has to drop blocked posters' items on its own, and that wiring also needs a look.

I keep the assertions on results: server state and what is on screen. Step counts such as idle(5) are only there so the work settles. Together the tests should fix the confirmation before blocking, the disabled submit button, the exact report that is recorded and the block offered after a report.